The test helper that starts the app from its launcher intent is flaky. When the launcher's database copy runs slowly, as on a busy phone, the splash screen has not finished when the helper checks it, so it stops before the intro and home screens. Start-up tests should wait for the launcher to hand over to the next screen, with a bounded time limit, and should pass however slow that copy is.

Right now `AppStart.start()` opens each screen in turn. On every hop it runs `open(intent).get()`, taps through any `IntroActivity` slides, and then follows `getNextStartedActivity()` only if the screen `isFinishing()`. The launcher's database copy runs in the background. If the splash has not finished by the time `open` returns, `intent` becomes null, the loop ends, and the caller gets the splash instead of the home screen. `DatabaseTest` already works around this with its own loop, up to 200 rounds of sleeping 20 ms and idling the main looper for 100 ms. I am going to move that waiting into a public `AppStart.waitUntilFinished(Activity)` so both places share it, and `DatabaseTest` can drop its `ShadowLooper` and `TimeUnit` imports.

The helper loops while the screen is not finishing, sleeping 20 ms and advancing the main looper by 100 ms each round. It should stop based on the wall clock, with a 30-second deadline. When the deadline passes it throws an `AssertionError` that names the activity class, so a hang fails clearly instead of letting the test continue on the wrong screen. In `start()` I only wait on hop 0, the launcher. Later screens such as the intro finish because the test taps through them, not because of background work. To pin this down, `StartTest` first queues a 1.5 s sleep on `AsyncTask.SERIAL_EXECUTOR`, which delays the copy, and then still expects to end up on `EviquWickedl`.